The dp-to-pixel conversion for view margins comes from several different `DimensionUtils` classes depending on the file. Callers such as the TTC card's page-indicator dots should all use one shared conversion. That way, spacing is consistent and duplicate helpers can be retired.

Right now `TTCCardViewHolder` imports `dimension.DimensionUtils` and calls `DimensionUtils.dpToPx(4)` for the left and right margins of each pager dot. Other screens pull `DimensionUtils` from `dimens`, `app.ui`, `app.dimension` or `dimension`. These include the banner carousel, the testimonials holder, the refund adapter and the freebie and cart-filler sheets. So the same conversion lives in several places that could drift apart. I want every caller on the single top-level `dpToPx` in `app.comments`, imported directly so the call reads `dpToPx(4)`.

The arguments stay the same (4 on each side, top and bottom 0), so the dots should render the same as long as the shared function uses the same density math. I should check that before switching. Every file that imports any `DimensionUtils` has to move in the same sweep. Once nothing references the old classes, they can probably be deleted. A small test should confirm that `dpToPx(4)` gives the same pixel value as the old helper at a few screen densities.